In the note list, rows whose note has no user profile, or has a null or blank title, sometimes show an intro or content text that belongs to a different note. This happens when list rows get reused while scrolling. Those rows should show empty text, so every row displays only its own note's data.

The adapter is a BaseAdapter that reuses row views through a holder. In getView, introView is set only when the note has user_profiles. That text is cut to 40 characters with "..." when it is longer. For the non-summary branch, contentView is set from the title only when the title is non-null and non-blank after trim. That text is cut to the first 60 characters plus "..." once it reaches 61 or more. When these conditions fail, nothing is written to the view. A recycled view then keeps the previous note's text, which is the stale text users see.

I want each conditional to have an else branch that sets the text to an empty string, for both introView and contentView. Hiding the views with GONE, the way hatView is handled, would also change the row layout, so clearing the text is the smaller change. I'm updating the comment that says a blank title "sets no text" so it says the view is cleared. A test should bind a note that has text and then a note with a null or whitespace-only title and no profile to the same recycled view, and check that both views end up empty.